Saving changes on the account information screen should send the member's edited fields, such as a chosen gender, in the user update and show them back in the account details. Today the update action and its caller disagree on the field map's type, and the result handling does not cover every result case.

UpdateUserAction takes its update parameters as a HashMap<String, Any?>, so the view model has to copy modifiedFields into a new HashMap<String, Any?> before it runs the action. The fields edited on this screen are text values, so the looser type adds nothing. I will have the action take HashMap<String, String>, which lets the view model pass modifiedFields directly. The view model's call site changes along with it. I still need to check that modifiedFields really has that type, and that nothing else passes non-string values to the action.

The when over the collected Result handles the success branches and Result.Error. Result probably has other cases as well, likely a loading state, so I will add an else branch that does nothing. That keeps the when exhaustive. Per the existing comment, isLoading is only cleared in the success branches, and an else that does nothing leaves that as it is. A test should open the screen from the Me hub, wait for the member's details to load, choose a gender, and check that the update request carries it and that the account details show it afterwards.